The home-screen native ad callbacks in MainActivity log the wallpaper item's id by casting each entry of the app's gif list to GifUrl, both in the shown/log call and the click log call. These casts are redundant noise now, and they keep an otherwise unused import around. Please tidy this so the logging reads the id directly, with identical log output.

In the native ad listener, the show callback builds a log payload and a Log.i message from ap.getGlist().get(viewIndex), and the click callback builds only a log payload, from clickIndex. Each time it casts the element to GifUrl before calling getId(). The cast only makes sense if getGlist() returns a raw or untyped list. I believe the list accessor on WallPaperApp now returns a typed list of GifUrl, so the casts add nothing. That needs a quick check, though, because if getGlist() were still raw, removing the casts would stop compilation. Once they go, GifUrl is referenced nowhere else in this file, so its import goes too.

I am not changing behaviour. The same id string goes to RcLog.sendLog with the same "home_native" tag and the same timing arguments, and Log.i under "zuo" still prints the id. Index bounds are unchanged, so an out-of-range viewIndex or clickIndex behaves exactly as before. Compiling is the main check. A test for the show and click callbacks could assert that sendLog receives the expected id string for a given index.